The photo-picking test builds its team by hand: it opens the create-team screen, types the name and place, submits, and polls for the next screen. This duplicates what the team tests already do. It should create the team the same way the other tests do, so there is one place to keep right.

In pickPhotosForAReport I sign in, open screen("team.CreateTeamActivity"), type the team name and "苏州市" into R.id.team_name_view and R.id.team_space_view, click R.id.bt_submit, and wait up to 5000 ms for a started activity. Right after that I already lean on OldTeamJobsTest for teamId, teamPage and tab. So this one step re-does a flow that belongs with the team tests. If the create form's ids or its wait ever change, this copy would break by itself. I'll call OldTeamJobsTest.createTeam with the same name and place. I probably need to check that createTeam exists there with that signature and that it waits for the submit to finish, because teamId is looked up straight after.

The shared Jobs base is being tightened elsewhere, with several helpers made private. That means I should check that nothing this test relies on is losing access. I'll also move the ImageItem import above the org.json group. The test should still pin down the same result: a team named "照片测试队" exists and its page opens, and adding a battle from tab 1 accepts the picked photo.